The banner slider in AdsHelper is configured with classes whose names do not say what they are. The adapter is called StoryGridSpanLookup, even though it has nothing to do with a story grid. The indicator and transform animation enums sit in loose top-level packages. The slider code should use clearly named types that belong to the slider library, with the same two-page behaviour, so the ad code is readable and consistent.

At the moment AdsHelper builds a StoryGridSpanLookup from the context and theme and passes it to sliderView.setSliderAdapter. It then sets the indicator to IndicatorAnimation.WORM and the transform to TransformAnimation.SIMPLETRANSFORMATION. Those two enums come from the bare packages `indicator` and `animation`. The adapter reports its page count through getSpanSize(), and the slider's setSliderAdapter takes a `layout.SpanLookup`. None of these names describe a banner slider. I'll make the adapter a dedicated BannerSliderAdapter in app.download.ui that extends com.smarteist.autoimageslider.SliderViewAdapter, keeps the context and theme fields, and returns 2 from getCount(). The slider will then use IndicatorAnimationType.WORM and SliderAnimations.SIMPLETRANSFORMATION from the library's own packages. Renaming across the board seems better than leaving the slider-specific code in layout- and grid-named classes that a reader would mistake for RecyclerView helpers.

SliderView's setSliderAdapter signature and whatever calls getSpanSize probably need updating to the new types too, so I still need to check them. The WORM and SIMPLETRANSFORMATION choices and the removeCallbacks-before-post scheduling stay as they are. In MainActivityTest, the test should check that the adapter is a BannerSliderAdapter with getCount() of 2, and that the slider still goes from page 0 to 1 after scrollTimeInMillis. The broken-adapter override also has to switch to the new parameter type.